Many teardown methods guard listener removal with a null check that casts the looked-up element to Table before comparing it to null. The cast does nothing for a null test and adds noise and a redundant-cast warning across many field classes. The wanted outcome is cleaner null checks with exactly the same teardown behaviour.

In DonationsPage.disconnect, each removal on PF_TblZuwendungen is guarded by an expression like "(Table) this.getElement(...) != null", and the guarded call then casts again to reach removeListener or removeColumnListener. Casting a reference to Table cannot change whether it is null. It only adds a type check that the guarded body repeats anyway. So the guard cast is pure clutter, and compilers and IDEs flag it as redundant. The same pattern is repeated across DonationsToggleField, DeductionsPage, LiquidationGainForm, InventoryAssets, DeductionZuwendungen (which uses getField) and many other classes, so I am fixing it everywhere rather than in one file.

I am dropping the cast only inside the condition and keeping it on the call itself, because removeListener and the column-listener methods are probably Table-specific and need the cast. I am not merging the five repeated guards into one lookup. That would be a larger behavioural refactor, and some neighbouring comments describe the repeated checks on purpose. Behaviour should stay identical: a null element skips each call, and a non-null element is cast as before. Existing teardown tests should still pass unchanged. A useful check is that disconnect with the table absent still throws nothing.